The player's exit callback is called `NotificationCancelListener.cancelNotification()`, but it closes the player screen. The notification "destroy" action, the exit menu item, the video exit button and the back/menu keys all use it. The name should say that it exits the player, so readers aren't misled.

AudioPlayerView keeps a `notificationCancelListener` field and a `setNotificationCancelListener` setter. PlayerActivity implements `cancelNotification()` by calling `finish()`. AudioControlReceiver first calls `controller.cancelNotification()`, which is the real notification cancel, and then the listener's `cancelNotification()`. So two different things carry the same name. ControlClickListener and VideoController's back handling call the listener only to leave the screen.

I'm going with a plain rename and no change in behaviour. The interface becomes PlayerExitListener with `exitPlayer()`. In AudioPlayerView the field becomes `exitListener` and the setter becomes `setExitListener`. Every implementer and caller has to move in step: PlayerActivity's import, implements clause, override and setter call, AudioControlReceiver, ControlClickListener, and VideoController's field, its two call sites and `setOnBackListener`'s parameter. The old interface file probably gets deleted; I still need to check for other references. A test should confirm that the "destroy" broadcast and the exit menu item both still finish the activity.